The color constants in the oasis theme package are being renamed from lowerCamelCase to PascalCase, for example whiteA60 becoming WhiteA60. This file imports the old names and will stop compiling. It needs to build against the new names without changing how any composable looks.

This file imports whiteA60, whiteA7 and whiteA87 from ly.blissful.bliss.ui.oasis, together with UrbanHealthTypography and yellow_fbcb1f. Those three color properties are probably now exposed as WhiteA60, WhiteA7 and WhiteA87, which breaks the old imports. I could rename every use site in the body to the PascalCase names, but that spreads a purely mechanical rename across all the composables in the file. Instead I import each new name with an alias back to its old lowercase spelling, so the body does not change. The sibling files being updated in the same pass, such as the coach, search, player and tag screens, use this same aliasing pattern.

I leave yellow_fbcb1f and UrbanHealthTypography as they are, since only the three white colors need new names here. Nothing changes at runtime: the aliases point at the same color values. A successful compile is the real check. It is still worth reviewing a screenshot to confirm the locked-session and shimmer visuals look unchanged.